In SubFeaturesActivity the click handler names its list parameter appListData, although the list holds sub-feature ads and not app data. The misleading name makes the handler harder to read. The parameter should carry a name that says what it holds, and click behaviour must not change.

onItemClick in SubFeaturesActivity takes a raw List called appListData. It returns early on a fast repeat tap, a null or empty list, or a position below 0 or at or past the size. Otherwise it casts the entry at that position to AdEntity and passes it to AdActionHelper.onAdClick. The entries are sub-feature ads on this screen, so the name suggests an app list that does not exist. The fix is a plain rename to subFeatures, the same kind of clean-up as the other renames going in with it, such as temp to row, tempUse to smallToolRows, and mHomeInfoEntity to homeInfo.

I keep the raw List type and the AdEntity cast as they are. Changing the type would go beyond a rename and could affect the callers, which I would still need to check. Every use of the parameter changes together: the null check, the size checks and the get call. The guard conditions and their order stay exactly the same. A test should still show that a null list, an empty list, a position of -1 and a position equal to the size all do nothing, and that a valid tap reaches onAdClick with the matching entry.